The asset screens no longer build consistently. Some activities declare their Hilt entry point in the short form while extending the generated Hilt base, and others extend BaseActivity directly. The add-asset screen also still reaches the add-asset view model and the saved form data through accessors that no longer match their current shapes. Every asset activity should declare its Hilt entry point the same way, on top of BaseActivity. The add-asset screen should compile and keep its current behaviour: the service-tag toggle, the product chooser, and restoring the form after a scanner round trip.

AddAssetActivity already extends Hilt_AddAssetActivity, but its annotation is the bare @AndroidEntryPoint. That combination only holds together if the Hilt Gradle plugin rewrites the superclass. Sibling screens like AddAssetSummaryActivity and EditAssetActivity still extend BaseActivity directly. I'm moving all of them to the explicit form, @AndroidEntryPoint(BaseActivity::class) on a class that extends its own Hilt_ base. That way the generated class carries BaseActivity, and the build no longer relies on the plugin's superclass rewrite. This could be done per screen, but mixing the two forms is what causes the trouble, so the asset activities all change together.

In this file the remaining work is following API changes elsewhere. The view model now exposes the service-tag flag as isServiceTag rather than serviceTag. The chooser bundle is a function, getProductDialogBundle(), rather than a property. The form snapshot is read through AddAssetFormData.getData() instead of the data property. I apply that last one in two places: loadFormOnResume, and the "init_account" branch where the account saved before a scanner round trip is restored. In both places the null fallbacks to the view model's current values stay as they are. If getData() returns null, the fields keep what they hold, and the account falls back only when none has been chosen.

Other callers of these view model and form-data members probably need the same renames. I still need to check them, along with every other subclass of BaseActivity that uses Hilt. Tests should cover the build itself, that the service-tag switch sets isServiceTag, that the chooser receives the bundle, and that a resumed form keeps its restored product, type and account.